Closing an ad screen with the system back button should behave like pressing its Close control. The used-up ad is dropped, the app returns to MainActivity, and a fresh ad loads after the request interval. The back path does not do this reliably today and needs test coverage.

In AdsJobTest, the dismissal step closes the ad by walking the decor view of `host.current()` on the main thread, finding the first Button and calling `performClick`. That only exercises the Close control. The comment names only the ad screen's Close control, and earlier closes in the test already use that control, so the back-button path is never tested. I suspect back-dismissal is handled differently and may not clear the shown ad or schedule the next load correctly, so the ad screen and its dismiss handling probably need a look.

I will switch this close to `host.back()` and keep `host.run(200)`. The test then checks that MainActivity is current and that `controller.isLoading` is false right after dismissal. That second check pins down that no reload starts straight away, before the request interval. After that the test waits for a new loaded ad that is not the shown one, then checks that loads reached at least `base + 2`. That proves the back dismissal used up the ad and the next load still happens.